When a group is created from the message screen, the open conversation becomes the group but its member list stays stale until the screen is reopened. A one-to-one chat that is closing in favour of the new group screen can also claim the group. Delivery-status updates should refresh the messages in place instead of rebuilding the whole conversation.

On a group_created broadcast, MessageReceiver only acts when SendMessageActivity.isGroup is set and groupId is null. It stores the id, re-enables messageInput, clears the hint and restarts loader 0. selectedNumbers is never touched, so the member header and the remove-people picker keep whatever they had before. I'll read the members with db.getGroupMembers(groupCreated) and call refreshGroupMembers(). That read only works if the group row exists when the broadcast arrives, so DialerService.createGroup has to call addGroup before sending the intent. I'm also adding an isFinishing() check. A one-to-one activity that turns into a group finishes while a new group screen starts, and without the check both screens would adopt the id.

For status_changed, restartLoader throws away and recreates the loader. Calling onContentChanged() on getLoader(0) asks the existing loader to reload instead. getLoader returns null for a loader that was never started, so I still need to confirm loader 0 is always initialised before a status broadcast can arrive. Tests should cover three things. A group_created broadcast fills selectedNumbers from the database. A finishing activity ignores the broadcast. A status change reloads the messages.